Stake patrol records are hard to use today. The patrol list can't be reached from the home screen. In each list row the "位置" and "备注" values are swapped. There is also no way to log a new patrol from the app. I want "巡桩记录" and "巡桩统计" (and "河长信息") on the home menu. I want each row to show the right location and remark. I want to be able to create a patrol by picking one of my stakes, entering a location and remark, and taking a photo. After submitting, the new record should be stored with its photo and appear at the top of the list.

Activity_XZXX already loads the signed-in user's patrols into a RefreshListView. Its adapter has the two labels crossed: the "位置" line prints getJZXS_BZ() and the "备注" line prints getJZXS_WZ(). Every row therefore shows the remark as the location and the reverse. The fix is to swap the two getters in the adapter, not to rename the bean fields, which other screens may read. The same class imports CircleBitmapDisplayer from com.woeasy.display. It should come from universal-image-loader's own display package, since that library already supplies DisplayImageOptions.

Nothing on the home screen leads here. Activity_Shouye keeps a table of label and class pairs. Adding "巡桩记录", "巡桩统计" and "河长信息" to that table is the least intrusive way to expose the screens, because I don't have to touch the menu layout.

The missing piece is a screen for creating a record. I plan a plain Activity with a spinner of stakes. It fills from the JZXS_TJ web call for the current year and month and the upersonid stored in the "ydjtLogin" preferences. The location field is prefilled from a one-shot AMap fix and stays editable. There is a remark field and an image that launches CameraActivity with a "path" extra pointing into getExternalFilesDir. Submitting runs off the main thread. A webbing flag stops double taps, and it also returns early when the spinner has no selection. That covers the case where JZXS_TJ returns null or "0" and the list stays empty. Once the upload succeeds the screen finishes and the list has to reload. I still need to check how Activity_XZXX opens this screen from its R.id.serch button and how it learns to refresh: a result callback or a reload in onResume are the likely options.

For tests I work against the in-process TestServer. I keep the Backend that TestServer.fresh() hands back so I can inspect db.uploads. Row counting must subtract the RefreshListView's header and footer views, otherwise counts and positions drift. Both network loads are asynchronous, so every check waits through TestServer.settle on an observable condition, such as the row count or the spinner count, rather than sleeping.

The first test pins the existing list. After settling it expects four rows. The newest row must read "新洋港1号桩", with time "2020-05-06 08:40" and position "新洋港左岸堤顶". That position text is what catches the swapped labels. Clicking the row must start InfoXZXX showing river "新洋港", person "张三" and remark "桩体完好".

The second test drives the new flow end to end. It waits for two stakes, picks the second, and types a location and remark. It taps the image and writes a few bytes to the path passed in the camera intent, then feeds back RESULT_OK and submits. It then expects five rows and the create screen finishing. The top row must be "新洋港2号桩" with remark "标识已重刷" and a visible photo grid, and exactly one upload must be recorded on the backend.